When the first screen finishes, the app does not know where to go next, because prepareNextScreen in MainActivityPresenter is empty. A registered user should land on the main screen. Anyone else should go to the identity providers' list, shown with the "prepare app" processing message.

Right now MainActivityPresenter takes only the AppRouter, and prepareNextScreen has an empty body. The first screen calls it when it is done, and it queues nothing. Later code probably calls router.navigate(), as AntivirusPresenter does for a logged-in user, and with nothing queued it has nowhere to go. The presenter has no way of telling whether the user is registered. So I inject IRegistrationInteractor next to the router and branch on isRegistered(). I queue the result with router.setDeferredScreens and do not open it directly: this method only prepares, and the caller decides when and how to navigate. Some callers replace the current screen through navigate(NavigationType.REPLACE_SCREEN).

The non-registered branch uses Screens.IdpListLoader with R.string.processing_message_prepare_app, the same screen AntivirusPresenter opens directly. That needs the app's R import. The Dagger graph has to be able to supply IRegistrationInteractor here, which I still need to check. A test with a mocked interactor should check that setDeferredScreens receives Screens.Main() when registered and an IdpListLoader with that message otherwise.